The dialog update task keeps its values in fields named code and extra, while its constructor takes index, argument and onOff. None of these names match what the task passes on to setItemState. The task should use index, value and enabled throughout, so that the class documents itself and matches the related dialog action classes.

Right now DialogUpdateTask takes index, argument and onOff, and stores them in fields called code, extra and enabled. The class comment has to explain this with "index and argument are stored as code and extra." At run time it looks the dialog up through DialogRegistry.findDialog, so an id with no registered dialog is skipped, and it calls setItemState(code, extra, enabled). The only problem is naming. A reader has to translate code to index and extra to argument, which is why the comment needs that sentence.

I'll rename the parameters and public fields to index, value and enabled, and drop the sentence from the comment that only existed to explain the mismatch. I'll leave the run-time lookup and the null check alone. The other action classes are getting the same renaming treatment. The fields are public and final, so any code that reads code or extra directly still needs a look and must be updated. A test should check that a constructed task exposes index, value and enabled unchanged. It should also check that run does nothing when no dialog is registered under the id.